The third parameter of the serialize overrides carries the element's own tag name. Across the element classes it is misnamed "parent", "uri", "prefix" or "parentTag", which misleads readers about what gets written. I want one consistent name that says what the value actually is.

In CT_ErrBarType.serialize, the string parameter is called parent. It is passed straight to startTag and endTag under the chart namespace, so it is the name of this element's own tag, not its parent's. Children get the same treatment, since they are called with member.getTagName(). Other classes call the same value uri, prefix or parentTag, and none of those names fits either. I am renaming it to tagName in every override. This is a pure rename, so behaviour stays the same: the namespace strings, writing val right after startTag, and the catch that only prints the exception all stay as they are.

The rename only touches parameter names. Java overrides don't depend on them, so no callers need to change. I still need to check the base OfficeElement declaration and the remaining subclasses so the name matches everywhere. Existing serialization tests should pass unchanged. The output XML must come out byte-identical.